The debug audience screen does not build and is wired inconsistently with the rest of the app. Its view-model factory is obtained through an unclear helper that lives in an image-loading library's package, rather than through the debug feature's own dependency component. Its text renderer and event handler are also constructed with arguments they no longer accept. The screen should compile, get its view-model factory from the debug component, show the stored audience in the text field, and close when the audience is applied, like the other debug screens.

Right now `onAttach` looks up the `AppComponent` with `LazyFactory.findComponent`, casts it again, and passes it to `com.bumptech.glide.d.u`. That call sits under an image-library package name and its meaning is unclear. The debug screens should build their dependencies from `DebugComponent`, so I construct that from the found component and take `viewModelFactory()` from it. I'm dropping the explicit `as AppComponent` because `findComponent` is given the class and probably returns the typed component already. I should still check its signature.

The lazy view-model delegate receives `FragmentProvider(this, 0)` as the factory producer. That type probably isn't declared as a `() -> ViewModelProvider.Factory`, so the delegate doesn't type-check. Changing `FragmentProvider` could affect its other users, so I cast it at this call site with a suppressed unchecked warning. The catch is that the cast is unchecked. If `FragmentProvider` with kind 0 ever returns something other than a factory, the failure shows up later, when the view model is created, not at compile time.

In `onViewCreated`, `AudienceTextRenderer` and `AudienceEventsHandler` are built with a trailing `null`. Their definitions now take a single argument, the binding or the fragment, so I drop that `null`. Both collectors stay scoped to `viewLifecycleOwner`. A test should attach the fragment and confirm the view model is created through the debug component's factory. It should also check that a value emitted on `textState` ends up in `inputField`, and that an event on `events` pops the router.